The activities that handle PictureSelector results check the request codes with bare numbers, 188 for the gallery and 909 for the camera. Readers cannot tell what these mean, and a handler would silently stop matching if the library's codes ever changed. The checks should use the library's own named request codes.

In BuBanCardDetailActivity, onActivityResult compares requestCode against the literals 188 and 909. From the comments elsewhere, 188 is the gallery pick and 909 is the camera capture. Both branches read the result with PictureSelector.obtainMultipleResult and call recoIdCard for each item. The gallery branch passes getFileName, while the camera branch uses the name of the compressed file. The numbers probably mirror PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll refer to those constants directly. The library is the source of truth. A local constant class would just duplicate values that could drift.

The same literals appear in the sibling activities: the detail screens, the idcard-take screens, XinBanImageActivity and OtherActivity. Some use if-chains and some use switch. PictureConfig's values are compile-time constants, so the case labels should still compile, but I'll confirm that. I'll also reword the one comment that says "Unlike 909". Behaviour should stay identical, so a test should check that both request codes still reach their branches, including the different file names each branch uses.